The compose content lambda for the results screens has fallen behind the helpers used around it. It still reaches for a separate page-step action class, a tracker utility for velocity samples, a key-hash utility and the old motion tracker import, and it pushes drag moves with the deprecated channel `offer`. I want it to build against the helpers the rest of the results code now uses, and to drop the deprecated call. Dragging, the page counter, the previous/next buttons (previous disabled on page 0) and key-hash writes must behave as before.

Right now the drag branch starts a `DragEventLoop` when dragging begins and records a velocity sample through `Trackers.addSample(tracker, entry, 0L)`. It then builds the move delta as the moved position minus the correction, not the raw position, and hands a `MoveEvent` to `source.events` with `offer`. The pager branch keeps three remembered actions. The counter action is `CounterAction(page, expanded)`. The previous and next actions are `PageStepAction(page, 1)` and `PageStepAction(page, 2)`, each rebuilt only when `page` changed or the slot still holds the empty marker. Two layout branches write the composite key hash through `KeyHashes.update`, and only on insert or when the remembered value differs.

The main need is to line up with one set of helpers. The previous and next steps should become `CounterAction` instances with an integer kind instead of a class of their own, and `CounterAction` should take the page state itself. Since `page` is typed loosely here, I cast it to `q0.f1_2`. That looks right, because the meet list state factory creates the offset state as `q0.f1_2(0)`, but any caller that passes a different page state would now fail at the cast, so I still need to check that. The counter takes kind 0, previous takes 3 and next takes 0. Because next and the counter share kind 0, a test has to confirm that next really advances the page. I must not assume it does. The `expanded` argument is no longer passed, so I need to check what reads it now. The remember logic does not change: same conditions, same `updateRemembered` calls.

For the channel, `offer` is deprecated and `trySend` replaces it. Both send without suspending and drop the event when the channel cannot take it, and I ignore the result either way. One difference is that `offer` could throw on a channel closed with a cause, while `trySend` reports that in its result. A late drag event after teardown therefore no longer throws, which is acceptable here. I could suppress the deprecation instead, but that only postpones the same edit.

The sample call goes to `a.a_2.m` with the same arguments, and the key-hash writes go to `StringFormatter.updateCompositeKeyHash`, also with unchanged arguments and unchanged guard conditions at both call sites. The `MotionTracker` name is kept as an import alias of `w1.d_2`, which is an unclear name, so the existing references in the file compile without renaming them. Other files that still use `PageStepAction`, `Trackers` or `KeyHashes` probably need the same treatment, and I'll search for them.

Tests should pin down the following. A drag emits a `MoveEvent` equal to the moved position minus the correction. Recomposing with an unchanged page reuses the same remembered action instances, and a page change rebuilds them. Previous is disabled on page 0, and previous and next move the page in the right directions. The key hash is written on first insert and when it changes, but not on an ordinary recomposition.